The Robolectric tests reach the account page from the main screen's About button in several different ways. Some helpers wait for the page's admin params to load and some don't, so rows can be missing when a test taps them. I want one shared way of getting there that always waits until the rows show.

In SheetsTest, toLogin clicks the node whose content description is ag_about and then calls run.follow(). It never waits, so it can look for lib_total_user_login before the account page has its rows. The same click-then-follow sequence is copied into AboutTest, LanguageTest and the toMoreFunctions helper. A toAccountPage extension also skips the wait. The Flow.toAccount helper in the login tests is the only one that waits, on appViewModel.appData. I'd rather put one navigation step on AppRun than keep patching each copy.

The step on AppRun does only the About tap, the follow and the wait. Each caller runs toMain itself first. The wait polls appData with a time limit, idling the main looper as it goes, so a failure to load stops with a clear message instead of hanging. Then Flow.toAccount and toAccountPage can go, and their callers switch over. In SheetsTest the onNodeWithContentDescription import is then no longer needed. The login tap in toLogin should then reliably find its row and open AGLoginActivity.